When an SNMPv3 credential asks for authNoPriv or authPriv security but its authentication protocol is missing or can't be resolved, the parser still accepts it and builds a connection with a null auth protocol. That fails later, far from the real cause. Such credentials should be rejected through the existing fallback path, the same as when the protocol is NONE, so the problem is reported where the credential is parsed.

In the authNoPriv branch, the parser accepts a credential when authPwd is non-null and authProtocol differs from SnmpAuthProtocol.NONE. The authPriv branch does the same and also requires privPwd and a privProtocol other than SnmpEncProtocol.NONE. The comparison against NONE is a reference check, so a null authProtocol passes it. A null value probably comes from a missing or unrecognized protocol field upstream. The parser then builds Snmp3ConnectionParams with a null protocol, and whatever consumes it later fails or acts oddly. I add an explicit authProtocol != null test to both conditions, so these credentials go to the existing else branch, which logs them with masked passwords. I could default a null protocol to NONE where the field is extracted, but that would only reroute the credential into the same rejection with a less accurate reason. Changing the extraction could also affect other callers, so I keep the guard local.

privProtocol has the same weakness in the authPriv condition. A null there would also pass the != NONE test, so that guard and where privProtocol is derived still need a look. Tests should feed an authNoPriv entity and an authPriv entity with a valid password but no auth protocol, and assert that neither produces a Snmp3ConnectionInfo with a null auth protocol. A control case should confirm that valid credentials still parse.